The fragments call the support library's Fragment through short, opaque names: b() for the host activity, and c, m and f for onCreate, onPause and onSaveInstanceState. This is hard to read and breaks against a normal Fragment API. The code should use the standard lifecycle and accessor names so it compiles and stays maintainable.

FavoriteClickListener toggles a favorite. It calls SourceRequests.removeFavorite or addFavorite with fragment.b() as the context, plus the source, the address and, when adding, the title. Then it flips fragment.favorite and swaps the star between yildiz2 and yildiz1. The call to b() only makes sense if Fragment exposes its activity under that name. It shares this with the other fragments and listeners, which also use b(), c, m and f. Once Fragment is the standard one, b() no longer exists, so every caller has to switch to getActivity() together.

Here that is the only edit. The toggle logic, the order in which the flag and the icon change, and the arguments all stay as they are. An adapter or wrapper that keeps b() would also work, but it would keep the opaque name alive. getActivity() can return null if the fragment is detached. A click normally comes while the view is attached, though, and the old b() probably had the same behaviour. A test should check that a click adds a favorite, a second click removes it, and the icon follows the flag each time.